The office event macro screen can crash or leak a window when the activity is closed while its progress dialog is still showing, or when the bind-finished message arrives after the dialog is already gone. The progress dialog should be cleaned up reliably so that leaving the screen never breaks.

Right now the handler's MSG_BIND_END case calls m_oProgress.dismiss() unconditionally. If the activity is destroyed before binding finishes, two things probably go wrong. The dialog stays attached to a dead window, and Android reports a leaked window. Later, when MSG_BIND_END arrives, dismiss runs on a stale dialog or throws a NullPointerException if the field was never set. Nothing in the lifecycle dismisses the dialog today.

I'll override onDestroy so it dismisses m_oProgress when it is non-null and showing, then nulls the field before calling super.onDestroy(). In MSG_BIND_END I'll apply the same null-and-isShowing guard and also null the field afterward, so a late message after destroy becomes a no-op for the dialog. The rest of that case, starting recording when isRecordAfterBind is true, stays unchanged. This is enough for this fix; I don't plan to unregister the handler or cancel the bind. I still need to check how m_oProgress is created, and whether a late MSG_BIND_END calling startRecord after destroy matters. A test should destroy the activity mid-bind, then deliver MSG_BIND_END, and confirm there is no leaked-window error and no crash.